The base listener class, InteractManagerListenerImpl, no longer builds against RoomEventListener. Its empty overrides for custom signals, apply-list changes, remote stream state, volume indication and remote video render must match the interface's nullable parameter types. It has to compile again and keep being a no-op default. Calls that pass null must reach these hooks without crashing.

InteractManagerListenerImpl gives empty defaults for RoomEventListener callbacks. Some take non-null types: onReceiveCustomSignal(JSONObject), onApplyListChanged(List<ThorUser>), onRemoteStreamStateChanged(String, String, Boolean), onPlayVolumeIndication(List<ThorUser>) and onRemoteVideoRender(String, String). Other callbacks such as onReceivedInvite and onOwnerAcceptResult already take nullable types. The interface contract around ThorChatRoomManager is being reworked (getInstance() becomes instance, and callback data types change). RoomEventListener now probably declares these parameters as nullable, so the non-null overrides no longer match its signatures and the class fails to compile. I could narrow the interface back to non-null, but other code is being adapted to it. Changing the base class is the smaller move, so I make each of these overrides nullable, including the list element types, exactly as the interface declares them.

The bodies stay empty, so defaults still drop these events. Any subclass that overrides these methods with non-null parameters will break the same way. I need to check those subclasses and add null handling where they dereference the values. A compile of the module is the main check. A small test could also feed null to each callback on an anonymous subclass and assert that it does not throw.